Downloaded video and audio segments are saved as the part's id with the segment number appended directly (part 307, segment 1 becomes "3071.ts"). That name is ambiguous. Part 1 segment 11 and part 11 segment 1 both come out as "111.ts", so one download can overwrite another's data and deleting one cache can remove files that belong to another part. Every segment file needs a name that maps to exactly one part and one segment, for any part id and any playlist length, so that playback, resume and cache deletion only touch the files of the part they act on.

At present each segment is written next to the part's playlist as the chapter id followed immediately by the one-based segment index. The rewritten m3u8 points the local server at those same names, for example "/3082.ts" for the second segment of part 308. Deletion and resume also rely on these names: the resume test expects a "3071.ts" kept from the last run to survive untouched, and the delete test checks that "3071.ts" and "3083.ts" are gone.

The fault is in how the name is built. Putting two numbers side by side with nothing between them cannot be reversed once the index reaches two digits. An eleven-segment playlist for part 1 produces "111.ts", which is exactly the file part 11 writes for its first segment. The backend's test parts have three segments, which is probably why this has not surfaced yet. Real lessons are longer, so it will.

My fix is a separator between the id and the index, so part 307 segment 1 becomes "307_1.ts". Since neither number contains an underscore, every name maps back to one pair. I considered zero-padding the index, but the id part still varies in length, so that does not remove the collision. A subdirectory per part would also work, but it changes the paths that the playlist rewrite, the local file server and the delete code all build, and that is more surface than this bug needs. The playlist name stays "307.m3u8". It already carries only the id, so it cannot clash with a segment name. The construction should live in one shared place, and the downloader, the playlist rewrite and the cache deletion should all call it. If they each format the name themselves, they can drift apart and a deleted cache would leave files behind.

There are edge cases. Files written under the old scheme by an earlier install will no longer be found. A resumed download would fetch those segments again, and the old files would stay on disk unless cleanup also knows the old pattern. Whether that leftover matters, or needs a one-time sweep, still needs a look. The failure test makes a directory where a segment file should go to force a save error. That directory has to move to "308_2.ts" as well, or the test would stop failing the save and quietly pass for the wrong reason.

Everything that names a segment in the tests has to follow: the video job's completion, pause, delete, playback and resume checks, the voice cache check for "301_2.ts" and the "/302_3.ts" tail of the audio playlist, and the playlist-parsing rule that expects "901_2.ts" and "901_3.ts" in the rewritten list. I also need to find any production code that globs or parses segment names, because those places must agree with the new format.

A test should pin down the collision itself, not just the new spelling. The rules test should get a playlist with eleven segments, so an index goes past nine. It should download that part next to one whose id would collide under the old scheme. Then it should check that each file holds its own segment's bytes and that deleting one part leaves the other part's files in place. The existing byte comparisons, such as the third saved file matching the server's third media segment, keep checking that the rewritten playlist and the saved files still point at the same data.